In the Robolectric job tests, when a screen starts another screen for a result, the test reads that start from the shadow's for-result queue, but Robolectric also keeps the same intent on the plain started-activities list. A later check that waits for the next started activity can then pick up this stale intent instead of what the app actually starts afterwards. That makes the tests misleading or flaky. Every test that reads a for-result start should consume it from both places, so that later checks see only the starts that come after it.

Today each test in this class, and in the picker, extract and profile tests, calls shadowOf(activity).getNextStartedActivityForResult() directly: for the forgotten-password flow, the QQ share bridge, the car-wash album pick, and the edit helper for form rows. Robolectric records a startActivityForResult on two lists, and that call only pops the for-result one. The intent stays at the head of the ordinary started list. So a later nextStarted in TestServer, which waits for a started activity, can return the earlier for-result intent and hand the test the wrong screen.

I want one shared helper in TestServer, startedForResult(Activity), that first pops getNextStartedActivity() and then returns getNextStartedActivityForResult(). It pops the start off both lists in a single step. It goes in TestServer because every job test already leans on that class, and it keeps the assertions at the call sites unchanged: requestCode, the package, the component class name and the extras. I could instead clear the started list inside nextStarted, but that would hide starts the tests mean to see. Pairing the two pops at the one place that knows a for-result start happened is more exact. It does assume the for-result intent is at the head of the started list. That holds as long as no other start is left unread before it, which the current call sites seem to respect.

Every direct getNextStartedActivityForResult call in the job tests needs to switch to the helper, including the inline one in ExtractJobsTest. The same TestServer work also drops leftover async replies between tests, but that is a separate matter. The affected tests should keep passing, and any nextStarted that follows a for-result start should now see only later starts.